When the app asks for the phone-state permission without first showing a rationale, the write-settings check starts right away, before the user has answered the first dialog. The two prompts then overlap or race. The write-settings check should run only after the phone-state request has been answered, whichever way the request was reached.

Today `checkPermission` looks only at READ_PHONE_STATE. If a rationale is due, it defers `requestPermissions` until the right button is tapped. Otherwise it calls `requestPermissions` and then, straight away, posts a message with id MSG_CHECK_WRITE_SETTINGS_PERMISSION to `handler`. That post does not wait for the system dialog to return, so the write-settings flow can start while the phone-state prompt is still on screen. The rationale path already relies on the result callback. The non-rationale path is the odd one out.

I will drop the immediate post after `requestPermissions` and update the method comment. `onRequestPermissionsResult` then becomes the one place that moves on to the write-settings check. I still need to look at that callback. It must send the write-settings message for REQUEST_PERMISSIONS whether the permission is granted or denied; otherwise this path stalls. The final else branch, where the permission is already held, keeps posting the message directly. A test should check that no write-settings message is sent before the result arrives, and exactly one is sent afterwards.